The processing view model has fallen behind the reworked viewer model and utility packages. It still refers to the old change-source type, the old viewer node type, the old type-filter helper, the old field names on the shared data-access object, the old six-way zip, the old data-source class and the old flag on the well log model. The analysis model it is built from has also been reorganised. The view model needs to build and behave as before against the current APIs: the same spectrum filters, selection and style bindings, combined series and sub-model creation.

Today ProcessingViewModel wires its properties from a handful of shared sources. The spectrum properties filter dataRoot down to Labelled items that are GeoReference or GeoModel2 through Functions2.typeFilter. Selection, context, filter and style are aliases of fields on dataAccess. The constructor builds yAxisSeries and xAxisSeries from arrays of ChangeSource, and combinedSeries with zip6 over yAxisSeries, dataAccess.range, the signal and correlation properties, and two binding columns. Sub-models and viewer items are created from a ViewerNode. All of these names have moved under it, so the class no longer lines up with the packages it imports.

The cause is a rename and reshaping across the model and util layers, not a behaviour change I want here. So I keep each call site's meaning and only retarget it. Functions2.typeFilter becomes TypeFilters.typeFilter with the same arguments. ChangeSource arrays become Observable2 arrays. The constructor still passes analysisModel.selectedCurves and analysisModel.selectedSignals into them. In the reorganised AnalysisModel these are ItemList2 fields, so ItemList2 probably implements Observable2; I should confirm that before relying on it. ViewerNode becomes WellDataViewModel in both createSubModel and the createItem override, so the override still matches the base class signature.

The dataAccess mapping is the part I have to get right, because the new names no longer say what each field is. Selection maps to source, context to derived, filter to derivedB, style to derivedC, and the range input of the combined series to combined. I need to check against the data-access class that each new field really carries the value the old one did. A swap here would compile cleanly and quietly bind the wrong thing. That matters most for context, because createDerivedProperty zips every name property with it.

For combinedSeries I could curry the six inputs by hand or restructure the ResultBuilder. But zip6Uncurried takes the same argument list, so ResultBuilder stays as it is. I still need to confirm that it calls the builder with the arguments in the same order.

Two renames reach past this class. The public field dataSource of type DataSource2 becomes locationController of type WellLocationController, built from the same dataRoot and changeSupport. Any code reading processingViewModel.dataSource has to be found and updated. The guard in the constructor now reads WellLogModel.debugFlag in place of flowFlag, but the body still increments Memento.flowFlag. I should check that debugFlag is the field that took flowFlag's role, so the increment fires under the same conditions as before.

A test should build a ProcessingViewModel from an AnalysisModel with some selected curves and signals. It should then check that spectrumProperty and spectrumPropertyAlt yield only the expected Labelled geo items, and that selection, context, filter and style track the intended dataAccess fields. Changing a selected curve or signal should update yAxisSeries, xAxisSeries and combinedSeries. It should also check that createItem, given a WellDataViewModel, returns a WellLogModel, and that locationController is wired to the same dataRoot the view model exposes.